The DVD remote screen uses its own one-off resource names: its own layout file, its own tab icons, DVD-specific ids for the three tab panes and the title, and a separate tab-label layout. The VCR, VCR grid and DVD grid screens are being moved onto one shared naming scheme for all audio/video device screens. DVD should follow the same scheme so these screens share one tab icon set, one tab-label layout and one title id. The goal is a consistent look across device screens and less layout duplication to maintain. On small screens, the DVD screen must still show its Main, Navigate and DVR tabs and the player's name.

Today `DVDActivity`, on a non-large screen, calls `prepareSmallScreenLayout()` and sets up a `TabHost` with a `LocalActivityManager`. It adds three tabs: Main, Navigate and DVR. Their icons are the generic `ui_favorites`, `ui_arrow` and `ui_home` drawables. Their content ids are DVD-specific or oddly named: `mainTabDVDActivity`, `nav_Radio` and `dvr_DVD`. The title view is found by `R.id.DVDName`. Each tab label is inflated from `csi_tabicon` and looked up by `icon` and `title`. The content view comes from `R.layout.dvd`. None of this matches what the sibling AV screens are moving to, so every screen carries its own copy of the same idea under different names.

The sibling activities are all switching to one vocabulary. The tab icons become `av_main_tabicon`, `av_nav_tabicon` and `av_pvr_tabicon`. The panes become `main_tab`, `nav_tab` and `dvr_tab`, the title becomes `title`, and the label layout becomes `tab_indicator` with `tab_indicator_image` and `tab_indicator_text`. The small-screen hook becomes `onTabsCreated()`, which `VCRActivity` now calls too. That hook is probably defined on `AVDeviceActivity`. I still need to confirm that, and check whether `prepareSmallScreenLayout` is still referenced anywhere. I'll bring DVD onto the same names rather than keep DVD-only aliases. Aliases would leave the duplication in place and defeat the point of sharing. I'll also rename the layout to `dvd_activity`, matching `dvd_grid_activity`.

The tab-building logic itself doesn't change. Only the references do: the tab tags `main`, `nav` and `dvr`, the labels, the order and `setCurrentTab` all stay put. DVD keeps the image-plus-text indicator, like `VCRActivity`. It does not use the text-only `av_grid_tab_indicator_no_image` that the grid screens use. That's because `createTabIndicator` here still sets a drawable.

Some edge cases need care. `dvd_activity` must contain the tabhost and all three pane ids. If a pane id is missing, `setContent` fails at runtime. The shared `tab_indicator` layout must expose both the image and the text ids. Otherwise `iconImage` or `iconText` is null and `createTabIndicator` crashes, because it doesn't null-check. On large screens the tabs are skipped entirely. The title lookup keeps its existing null check on both the view and the player, so a large-screen layout without a `title` view still works. The larger risk is the generic `R.id.title`. Another view with that id elsewhere in the inflated hierarchy could be found first. I should check that the layout defines it once, for the device name.

Other things have to follow: the layout XML rename, the new drawables, and removal of the now-unused `csi_tabicon` and `ui_*` references, if nothing else uses them. The build will catch any missing `R` field. A test should launch the DVD screen with a small-screen configuration and a room that holds a DVD player. It should assert three tabs with the labels Main, Navigate and DVR, each with an icon. It should assert that the title shows the player's name and that tab 0 is selected. A large-screen run should confirm that no tabs are built and nothing throws.